The scene editor for the Tommox controller and its neighbouring screens no longer line up with the shared helpers they rely on. They still use the older time-picker popup, icon load/save, default-scene and app-id calls. The app needs to build and run again so that editing a scene, seeding default scenes and sending feedback keep working, and so the new launcher-driven Robolectric tests can run.

Today the scene editor builds a TimePickerPopup through SceneTimePickerPopup in showTimePicker, and reads an existing icon with UserSession.loadIcon. The save listener calls saveImage, DeviceScene calls saveIcon, dao.all() and needDefaultScenes(), and the feedback task takes its id from App.getAppId(). These calls probably no longer match the picker and session helpers as they now stand. I'll move each caller to the names those helpers expose: TimerPickerPopup with EditSceneTimePickerCallback, loadBitmap/saveBitmap, getAllScenes, isFirstLoadScan, and UserSession's getDeviceUniqueId. I won't add shims that keep the old names, because that would leave two spellings of the same operation.

The handler becomes openIconMenu. That name is unclear for something that opens a time picker, but whatever wires the click, probably the layout or another caller, has to use it, and that still needs a look. Behaviour should stay the same. The picker is still seeded with the start or the end time depending on which image was tapped. The local iconBitmap still shadows the field, so only a newly chosen icon is saved. A test should check that tapping imageView1 seeds the start time, and that a stored icon shows up when a scene is reopened.